Several widget kinds still render through the shared, generic view every params-based factory falls back to, instead of their own UI. This covers the account profile, text and title/subtitle (both key versions), debug info, image card and both button widgets. Screens built from these keys therefore do not look or behave like the real widgets: taps do not open routes and debug values do not show. Each kind should create and bind its own proper view.

Today ParamsWidgetFactory implements createView once for every subclass by returning ParamsWidgetView<P>(context, key). Any factory that does not override it, such as MapWidget, SearchWidget, CalendarWidget and ImageWidget, quietly gets that generic view. The few that do override still pass KEY into AccountSummaryWidget and UnregisteredDrareMex, probably because those views leaned on the same generic base. I could add overrides only for the widgets I know are wrong. But leaving the default in place means the next new factory silently falls back again. So I am removing the default (and its Context, BaseWidget and ParamsWidgetView imports). That makes createView a compile-time obligation on every subclass, and I can then go through each one.

For the plain text kinds I want one small text-column base, so Text and TitleSubtitle share a view class across both key versions. TitleSubtitle must cope with a missing title or subtitle. DebugInfo shows an empty value for any type or key the app does not know. ImageWidget gets its route controller and metrics service from di. The button factories and CounterInitializer pass along the dependencies they already hold. AccountSummaryWidget and UnregisteredDrareMex have to drop the key argument, and draremex.AccountProfileWidget still needs a look. Tests should check that each factory's createView returns its specific view type and that the version-2 keys produce the same view as version 1.